In the fund chart dialog, tapping a period (1M, 6M, 1J, 5J, 1D) should fetch chart data for that period and redraw the chart. At present the period selection listener does not work as intended, so users cannot switch periods. Each tap should load the data and visibly update the chart.

PeriodSelectionListener takes the tapped index as a ChartPeriod in declaration order. It builds an MBEndPointDefinition from the "EXT-KoersenChartDataGetResponse" endpoint, shows an activity indicator, creates the koersenChartDataGet request and sets "fondsid" from the controller's fundId. It gets that endpoint through EndPointService.getInstance(), which probably does not match the endpoint service class in the services package. The right one appears to be MBEndpointService. So I point the import and the call at MBEndpointService, rather than adding an EndPointService alias. A second name for one service would only invite drift, though other callers of the old name still need a look.

The endpoint the listener builds also has to reach the load. MBDataManagerService gets a loadDocumentAsync overload that takes an MBEndPointDefinition. The three-argument form passes null, so existing callers behave as before. With a non-null endpoint, the override applies only when the document's handler is of the handler type named a, an unclear name. Any other handler still falls back to plain loadDocument. A test opens ChartView, taps each period in turn, and asserts that every redraw differs from the one before.